The embassy phone list adapter looks up its row views by IDs that contain dollar signs, such as embassy$country$text. Android resource names allow only letters, digits and underscores, so these IDs are unusable. The four row fields need valid underscore-separated IDs so the project builds and the rows bind to their views.

Right now EmbassyTelAdapter builds each row's ViewHolder by calling findViewById with R.id.embassy$country$text, embassy$gsm$text, embassy$cdma$text and embassy$tel$text. A resource name with a dollar sign is not valid, so the build will probably fail on these IDs, or they will not match what the layout declares. The obvious fix is to keep the names and only swap each dollar for an underscore, giving embassy_country_text, embassy_gsm_text, embassy_cdma_text and embassy_tel_text. I won't invent new names. The country, GSM, CDMA and telephone fields and the ViewHolder handling stay the same.

The same IDs are used in TouristRoamAdapter, so it gets the identical rename. The dialog IDs in HotLineAdapter and main$title$txt in RoamInfoInit have the same dollar-sign problem and change too. The layout XML that declares these IDs still needs a look, to confirm it uses the underscore names. A test should inflate a row and check that all four TextViews come back non-null.